Screens that show a CommonDialog cannot make it non-dismissable. A confirmation that must be answered can always be closed with the back key or a tap outside. Both the two-button and the one-button builders need a cancelable option that defaults to today's behaviour and survives the dialog being recreated. Callers written against a different dialog API also want to build CommonDialog without rewriting every call. They expect names like setConfirmText, setCancelText, setActionListener, positiveText, title, contentView, confirmListener and cancelable, plus static normalDialog(), singleDialog() and builder() entry points that are callable from Java.

Today CommonDialog reads its configuration from the arguments bundle: style, content, colours and dismissWhenClickBtn. Nothing in it touches isCancelable, so every dialog it produces keeps the DialogFragment default and can be dismissed by back press or an outside tap. NormalDialogBuilder and SingleDialogBuilder have no knob for this. A caller can only reach for the fragment after building it, and that is easy to forget and inconsistent.

I'll follow the pattern the builders already use. Each builder gets a private cancelable field that defaults to true and a fluent setter that returns the builder. The value is written into the bundle under "cancelable" next to dismissWhenClickBtn. The dialog reads it back with getBoolean("cancelable", true) in the same block that reads the style. Going through arguments rather than setting a field on the fragment, the way customContentView is handled, keeps the value across recreation. The true default means existing callers and any bundle without the key behave exactly as now. Setting isCancelable on the DialogFragment probably governs both back press and outside touch, which is what callers want.

The aliases are thin delegations so there is one real implementation per setting. setConfirmText maps to the left button and setCancelText to the right. I still need to check against the layout that left really is the confirm button. In the companion, normalDialog() and singleDialog() wrap createNormal and createSingle with @JvmStatic for Java callers. builder() also returns the single builder. That is unclear as a name, so I'll check which callers rely on it before settling. The expression-bodied aliases return the builder type that the underlying setters return, so chaining still works. Other callers that expect these names need a look to confirm they compile against the signatures.

Tests should cover three things. A dialog built without touching cancelable stays cancelable. cancelable(false) on the single builder and setCancelable(false) on the normal builder both produce a fragment whose isCancelable is false after arguments are read. The flag also survives a save-and-restore of the fragment. For the aliases, a check that each one sets the same bundle value or listener as the setter it delegates to is enough.